The composable slots in PurchaseListComposables are called lambda1 through lambda7. Their names say nothing about what they render or where the purchase list uses them. Anyone reading PurchaseListScreen has to jump to the object to find out which slot is the favourites empty state and which is a spacer or a loading indicator. The slots should carry names that describe their role in the list, so the screen reads on its own. Rendering must stay exactly the same.

Today PurchaseListComposables holds seven LazyItemScope composable vals, numbered lambda1 to lambda7. Their uses in PurchaseListScreen show their roles:
- lambda4 and lambda2 render the favourites loading indicator and the spacer after it. They are used when favouritesState is not LoadState.Empty.
- lambda1 is the favourites empty state, used when the favourites list is empty.
- lambda3 is the spacer placed before the favourites sections.
- lambda5 is the spacer between the favourites and securities parts.
- lambda7 and lambda6 are the securities loading indicator and the securities empty state.

So I can give each a name from how it is used: favouritesLoading, favouritesLoadingSpacer, favouritesEmpty, favouritesTopSpacer, sectionsSpacer, securitiesLoading and securitiesEmpty.

The three spacers are identical VerticalSpacer(height = Dimens.Space16) bodies. It is tempting to fold them into one shared val. The existing doc comment stresses that each is a separate instance, though, and merging them is a behavioural choice outside a rename. I keep them apart and only update that comment to refer to the new names.

Both empty states also share the same fillParentMaxHeight(0.75f) and fillMaxWidth modifier. I leave them as they are for the same reason.

Every call site in PurchaseListScreen has to switch to the new names. Any other references in the project probably also need a search. The object is internal, so nothing outside the module should break.

No behaviour changes, so no new test is needed. Existing screen or screenshot tests for the loading, empty and populated states should still pass unchanged. If they don't, that points to a rename that swapped two slots.